When an ad view in a scrolling list is reused for an ad known only by its key, it keeps showing the previous row's ad while the new one is fetched. If the fetch fails, the old ad stays up for good. If a fetch finishes late, a stale ad can overwrite a newer one. The reused row should show no ad until its own ad arrives. It should show nothing when that ad can't be fetched, and it should never show an ad the view no longer wants.

Right now `update(adData, index)` sees an ad with a key but no type and starts `FetchAdData(key)`. On success it reads the row from Realm and calls `show(fetched, index)`. Nothing clears the current child first, so a recycled `BelsatroAdView` keeps displaying the old ad, and `displayingType` still describes it. The fetch success path also never checks whether the view has since been rebound. An out-of-order completion can then paint the wrong ad into a row. If the fetch fails, nothing changes, so the stale ad just stays.

My plan is to record a `wantedKey` on every `update` call, including null when there's no ad and the key for the typed-ad path. In the key-only branch I'll call `removeAdView()` and reset `displayingType` before fetching. The async result only gets shown if `key.equals(wantedKey)`. A cancel-token or request-tracking scheme would also work, but comparing against the last requested key is simpler and covers a superseded fetch. The test should scroll a list until a row reused from a displayed image ad is rebound to an ad the server lacks. After waiting, that view should have zero children.